The network layer is moving to one shared result-callback contract, and the client, purchase, coin pack and login code are being switched over. The remote-config helpers still pass the old nested callback that takes an HTTP response to the CMS client. They cover fetching a config by id, localized strings and the translation table. Once the client's signatures change, this will no longer build. These helpers should work against the new contract and still hand callers the same typed payload, normalized status code and error message as today.

Right now fetchConfigById, fetchLocalizedStrings and fetchTranslationTable each give getCmsClient() an anonymous NrgsClient.ResponseCallback. Its onResult(HttpResponse) checks for SettingsResponse, StringContentResponse or TranslationsResponse. It then forwards normalizeStatusCode(response.getStatusCode()) together with the typed field (settingsMap, content or translations), the response itself and its errorMessage. The rest of the codebase is moving from that nested callback to ResultListener2, whose onResult receives a ResponseStatus. The CMS client methods probably now expect that listener, so these three call sites have to follow.

I'm only swapping the anonymous class type and the parameter type of onResult, and leaving the bodies alone. An adapter that wraps the old callback inside the new listener would keep this file untouched. But it would keep a type alive that the rest of the migration is removing, and the purchase and coin pack flows are changing their call sites directly. Doing the same here is more consistent.

Two assumptions need a look. The instanceof checks and casts only compile and work if SettingsResponse, StringContentResponse and TranslationsResponse are subtypes of ResponseStatus. getStatusCode() also has to exist on ResponseStatus, because it is called on the untyped parameter after the cast. The existing else branches for unexpected types should behave as before.

A test should stub the CMS client for each of the three calls. It should check that a correctly typed response reaches the caller with its payload, the normalized status and errorMessage. It should also check that a response of another type still goes down the fallback path and is not mistaken for a success.